Bulk loading a CSV file does not accept everything the CSV export writes. Values larger than the character or binary threshold are exported to a .lob file beside the CSV and referenced in the field as {DD LOBFILE "name"}, but the loader reads each field as plain text, so those rows cannot be reloaded. NULL handling also differs between the two sides. Loading should read the exporter's format: quoted and unquoted fields, an empty field as NULL, and LOB references resolved against the CSV file's directory. An exported table should then load back unchanged.

The loader currently reads records with a simple line-based source that treats every column as text. It has no way to follow a LOB file reference. DelimitedParser already handles the hard parts of the format: quoting, doubled quotes, runs, byte and char modes, and a threaded reader with pooled buffers. So I want the loader to drive DelimitedParser. The catch is that the parser fills a ColumnList of ColumnBuffer objects. Those only know about buffer slots. They know nothing about the directory the CSV sits in or the connection needed to build a LOB value, so a field holding a LOBFILE reference cannot be resolved there.

My approach is to give the parser a column type that carries that context: a list of per-field columns, each built with the CSV's directory, the connection and the slot count. The parser is then retyped to work against that column and list. I prefer this to teaching ColumnBuffer about files and connections, because ColumnBuffer serves the parser's general job, and pushing load-specific context into it would spread the concern. I also prefer it to post-processing parsed strings in the loader, because by then the distinction between a quoted literal and a reference could already be lost.

Inside DelimitedParser the change is mostly a rename of the contract. In the constructor, the field table, currentField and getCurrentField, the types change to CsvColumnList and BaseCsvColumn. The calls map one to one:
- setValue splits into setBytes and setChars by byteMode.
- setCounts for a run becomes trimData, and the tokenCount/tokenLength form becomes decodeString.
- startRow becomes resetColumn, including the '/' case in the state machine.
- clearField becomes flushToBuffer, and setField becomes appendBytes or appendChars.
- getValue and clearValue become getChars and clearChars.
- releaseBuffer and detachBuffer become resetBuffer and clearBuffer.
- The kinds array becomes states, with KIND_OBJECT and KIND_BUFFER replaced by EMPTY_STATE and BUFFERED_STATE.

The threaded path is where I have to be careful. The pending-buffer logic returns the pending pooled buffer to the pool only when a value references a different buffer. It frees a block only when the token spans exactly a whole buffer (tokenStart is 0 and the length equals bufferLimit) and the state is BUFFERED_STATE. The new column's EMPTY_STATE must mean what KIND_OBJECT meant: the value points into a shared read buffer. Otherwise buffers are returned to the pool while still in use, or never returned. I keep the surrounding control flow the same and only swap names.

The pending-value path calls getChars even in byteMode. I need to confirm that BaseCsvColumn returns the underlying buffer reference there regardless of mode, as getValue did. An empty field is written as a zero-length value, so the column must turn that into NULL. In header mode the columns are reset rather than flushed, and that must not trigger LOB resolution.

Outside this file, BulkLoadImpl.load now opens a reader and fetches the table's metadata with a zero-row query. It builds a DelimitedRowSource and skips leading records with parser.readNext for startPosition. It closes the reader in a finally block. The old NULL_TEXT constant goes away, and the class comment now describes the LOBFILE form. Whatever builds the column list has to pass the directory of the CSV file.

Tests should round-trip a table through the exporter and the loader. The table needs commas, quotes and line ends inside values, empty fields loading as NULL, hex binary values with and without 0x, and at least one character and one binary value above the threshold so a .lob file is written and read back. The tests should also check that startPosition skips the right number of records, cover both threaded and unthreaded parsing, and check that a value spanning a full buffer block survives the pooled-buffer reuse.